When the directory lookup for a user comes back with an empty user list instead of no list, getUserInResource and the other single-user lookup in the same caller fail on the first-element access rather than reporting "no user". An empty result should return null, the same as a missing list.

Both lookups take the response's getListUsersResults().getUsers() and check only that the list is not null before calling get(0). A service that answers "nobody matched" with an empty list instead of omitting it makes get(0) throw an IndexOutOfBoundsException. That is an unchecked exception, not the documented OtdsException, and a caller has no way to read it as "user not found". The Javadoc already promises null when there is no user list, so an empty list should behave the same way.

The smallest fix that fits the existing null-then-check-user pattern is to add an isEmpty check beside the null check in both places. ret stays null, and the code after it is untouched. I'll widen the Javadoc to say "or an empty one". Tests should cover both methods with a null list, an empty list, a list whose first entry is null, and a normal list.